The operation bar has three problems. The best-frame loading highlight stops short: its right edge ignores the left trim-bar offset. The speed-point markers can stop at the wrong place because their loop limit uses the wrong ball dimension. And when a user lets go after dragging the playhead or a trim handle, listeners get no notice that seeking has finished, so they cannot react to the end of a drag.

When the loading percentage updates, mLoadingRect gets its left edge at TRIM_BAR_WIDTH but its right edge at the bare width, which is measured from the start of mProgressBar. The highlight ends up TRIM_BAR_WIDTH short, and at low percentages the right edge can fall left of the left edge. The right edge should be TRIM_BAR_WIDTH + width, so both edges share the same origin. The existing check that width lies within the progress bar stays as it is. In the speed-point loop, steps advance horizontally and are compared against endSeekBarPosition, so the limit should use BALL_WIDTH, not BALL_HEIGHT. If the ball is square, nothing visible changes.

For the missing notification, the touch handler clears mPressing and mPressedThumb on ACTION_UP. I need to know what was being dragged before mGestureDetector.onTouchEvent runs, because the detector may change that state. So I record, ahead of the detector, whether this is an up event while pressing with PLAYEDBAR_CURRENT, TRIMBAR_START or TRIMBAR_END held. Then I call mSeekBarListener.onSeekEnd() inside the up branch, guarded against a null listener. onSeekEnd probably still has to be declared on the listener interface, and every implementer needs a look. Tests should check these points: a drag release fires onSeekEnd exactly once, a plain tap with no thumb pressed does not fire it, and at about 10% load the loading rect starts at TRIM_BAR_WIDTH and is wider than zero.